Activities that one AppTest case opens are never shut down. They stay registered on the shared default EventBus, and sticky events persist from one case to the next, so later tests can react to stale subscribers or events. Each test should leave the bus clean when it finishes.

Right now `start` builds an activity with Robolectric, runs `setup()`, and returns the instance, then throws the controller away. The `@After` method only stops the stub server. Any activity that registers with `EventBus.getDefault()` on create or resume probably stays registered after the test ends, because nothing ever takes it through pause, stop and destroy. Sticky events posted during a test also remain on the default bus. Since the bus is a process-wide singleton, later tests can see them.

I'll keep each controller that `start` creates in a list on the test instance. In teardown I'll run each one through `pause().stop().destroy()` and then call `removeAllStickyEvents()`. Some tests finish or destroy their own activity. Driving the lifecycle again in that case may throw, so I'll catch RuntimeException for each controller, which lets the rest still be cleaned up. A fresh list per test instance is enough, since JUnit creates a new instance per test. The server stop stays last. A check would be that a later test sees no sticky event left over from an earlier one.